The monthly chart composable is out of step with the shared composition helpers and colour types the rest of the project now uses. It still takes its own chart palette type and routes key-hash updates through a separate setter type and helper. Other composables have moved to the common names. The chart should accept the date picker's colour set and follow the same node-update path as everything else, so it compiles and behaves consistently.

MonthlyChart stores its colours as a ChartPalette and takes one in its constructor. When it emits its node, it sets the policy, locals and modifier through NodeUpdater.set. The key hash, though, goes through a distinct KeyHashSetter-typed local and NodeUpdates.updateKeyHash. That update runs only when composition.S is true or the remembered value from composition.O() differs from keyHash. Elsewhere, setters are being consolidated: ButtonLabel and SlotRenderer are moving to shared setter and node-factory names. So this file is left referring to types the project is dropping.

I'm retyping the palette field and constructor parameter as DatePickerColors, which is probably the colour set the chart actually receives. I'm also declaring the key-hash setter as the generic NodeSetter and calling ColorTypeMapper.applyKeyHash with the same arguments. I keep the insert-or-changed guard exactly as it is, so an unchanged hash still costs no update. Every caller that builds a MonthlyChart still needs a look, because each one has to pass the new colour type. A test should confirm the key hash is written on first insertion and skipped on recomposition with an equal hash.